The Robolectric test suites that drive the phone harness each carry their own copies of the same helpers. One wraps a command with the vibeout-nfc plugin prefix, one asserts success and returns the payload, one asserts failure and returns the error, and one collects every event posted on a listen channel. The copies have already started to differ slightly, and each new test file adds another. I want these helpers provided once by the Phone harness so that tests read the same everywhere. A command with no plugin prefix should go to vibeout-nfc.

Today Phone.call takes a full "plugin|command" string, posts it the way the page does, and waits for the answer object. Every caller writes the plugin name out. NfcReaderTest and FilesWebTest wrap call in private helpers that prepend "vibeout-nfc|" and then assert ok true or ok false. NearbyTest has its own call that asserts ok, plus a polling events helper. NfcReaderTest has a non-polling events that snapshots phone.lines once. These duplicates are small, but they drift: one failure helper returns the error code and another returns the message.

I'll make call default a bare command to the vibeout-nfc plugin whenever it has no "|". Calls that are already prefixed, such as "vibeout-nfc|serveFile" or Nearby's "B|nearbyAdvertise", pass through unchanged. Phone then gains ok, which throws an AssertionError carrying the answer when ok is false and returns the optional payload. It also gains error, which is the mirror case and returns the payload object with message and code, so each test picks the field it needs. I use plain AssertionError rather than JUnit asserts so that the harness does not depend on JUnit. The polling events helper moves into Phone. It idles, sleeps 10 ms, and rescans lines under the phone's lock until at least n events arrive or 3 s pass. A do/while guarantees at least one scan even when n is 0. I also add run and last as conveniences that read the latest printed line.

All three test classes then drop their private helpers and the imports that go unused. NfcReaderTest's old single-snapshot events becomes the polling one, so its uses need a look for the right n. Any remaining "vibeout-nfc|" prefixes keep working. The existing suites passing unchanged in behaviour is the real check.